On first launch, MainActivity tells GuideActivity which guide page to show by passing raw string literals for both the extra key and the value. Any typo or rename would silently break the first-run guide, so the key and value should come from a single shared definition.

When isAppFirstLoad is true, MainActivity builds an Intent, puts the extra "page" with the value "fold_list_page", and starts GuideActivity. GuideActivity probably reads the same key and compares against the same value, so the two screens are coupled only by matching literals. If either side drifts, the guide falls back to some default or shows nothing, and no compile error points to it. The project already has a com.ellelia.vaultypro.constants.Constants class, so I'll import it and use Constants.PAGE and Constants.FOLD_LIST_PAGE rather than adding static fields to GuideActivity or MainActivity. That keeps shared keys in one place.

The constants have to hold exactly "page" and "fold_list_page". Otherwise the first-run guide stops matching whatever GuideActivity currently checks. I still need to look at GuideActivity and any other place that sends or reads this extra, and move them to the same constants. A check worth keeping is that a first launch still opens the folder-list guide page.